The home screen's slider and the activity that hosts it no longer agree with each other. The handle reports edge touches and releases under one set of names, while the activity handles them under another. The small touch listeners ask the activity for hint calls it does not offer, and the badge task is created with an argument it no longer takes. As things stand the project does not build.

The wanted outcome:
- Touching the left, right or bottom edge of the slider shows the matching hint text, and leaving that edge fades it out.
- The touch helpers can show and hide the slider menu hint and the test hint.
- Helper code can reach the activity's markers, list, adapter, progress overlay and explanation text.

Right now the activity overrides `showLeftHint`, `showRightHint` and `showCenterHint`, plus the matching `hide…` methods, to fade the hint texts in and out. `HandleView`, however, calls `onLeftEdgeEntered`, `onRightEdgeEntered`, `onCenterEntered` and the `…Left` variants on its `touchEdgeListener`. `RefreshOnReleaseTouchListener` and `HideOnTouchListener` call `Agentto.setSliderHintsVisible`, and `CollapseOnTouchListener` calls `Agentto.setMenuCollapsed`. Both `onResume` and `measure` build `NotificationBadgeTask` with `(this, null)`. None of these pieces line up, so I need one vocabulary that every side uses.

For the edge listener I'm settling on `onTouchLeftEdge`, `onTouchRightEdge` and `onTouchBottomEdge`, with `onReleaseLeftEdge`, `onReleaseRightEdge` and `onReleaseBottomEdge` as their counterparts. "Bottom" fits better than "center" because the slider names its third indicator `bottomIndicator`, and the new `setIndicatorState` walks left, right and bottom together. The activity's overrides keep their bodies. Left and right still read the handle's current, previous and next state. Bottom still builds its text from `getModeText(previousState)`. The release methods still start the fade-out animation. The interface the activity implements has to be renamed to match, or the `@Override` annotations won't compile.

For the touch listeners, I'm adding static wrappers on the activity: `showSliderMenuHint(a, show, panicTestVisible)` and `showSliderTestHint(a, show)`. I'm also adding `showAddFriendsHint` and `showNewFunctionalitiesHint` in the same shape, along with static getters for `peopleMarker`, `bizMarker`, `notificationTypesList`, `progressLayout`, `notificationTypesAdapter` and `explanationText`. I could make the instance methods and fields public instead. Static wrappers that take the activity follow the existing `setPanicTestActive` style, though, and they match how the listeners already call in with a `console` reference, so the fields stay private. The `slider` field is the exception: I'm making it public so outside code can use `isTouching` and `setIndicatorState` directly. That is a wider opening than I'd like, and I may revisit it.

In the slider itself, `onSliderPressed` and `onSliderReleased` become `onPrimaryAction` and `onSecondaryAction`, and the handle's reset becomes `commitState`. Two things still need a look:
- whether the activity implements the slider listener; if it does, those overrides have to be renamed too.
- every caller of `HandleView.resetHandle`.

`NotificationBadgeTask` needs a one-argument constructor, and both call sites switch to it. The `bizMarker != null` guard around them stays exactly as it is. The task is still skipped when the biz layout has no biz button.

For the edge cases I'm relying on ordering that `HandleView` already has. Coming back from an edge fires each release callback once before the flags re-arm. A final release fires release callbacks for every edge still entered, so each touch is paired with a release. Because of this, a hint can't stay stuck visible when the finger lifts while still on an edge. The listeners keep returning false, so the view still handles the touch.

Tests should pin down the following:
- Dragging the handle past the left edge calls `onTouchLeftEdge` exactly once, and dragging back calls `onReleaseLeftEdge` once. The same holds for the right edge.
- Entering the bottom zone and lifting yields `onTouchBottomEdge` followed by `onReleaseBottomEdge`.
- `HideOnTouchListener` hides the menu hint, and `RefreshOnReleaseTouchListener` shows it only when `refreshOnRelease` is set.
- `CollapseOnTouchListener` hides the test hint.
- No badge task starts when `bizMarker` is null.